The page-change listeners compare scroll states against the bare numbers 0, 1 and 2. Readers have to recall which number means idle, dragging or settling. The checks should say what they mean, so the cycling and close-on-drag logic can be read and kept correct.

In PageChangeListener, onPageScrollStateChanged switches on state with literal cases 1, 2 and 0. The Chinese comments, and the comment in ImagePageChangeListener listing 0 idle, 1 dragging and 2 settling, are the only clues that these mean dragging, settling and idle. On dragging it clears userDragging. On settling it sets userDragging. On idle it jumps from the last page to the first when userDragging is false. That naming reads inverted, but I am not changing the behaviour here, only the spelling of the states. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which the framework already defines, instead of private constants. These are compile-time constants, so they still work as case labels, and the values are unchanged.

ImagePageChangeListener has the same habit: it checks lastScrollState == 1 and state == 0 before finishing the activity. It gets the same treatment so both listeners agree. Behaviour should stay identical, so existing swipe-cycle and swipe-to-close checks should pass unchanged. A test that drives each state through the listener would pin that down.